When the logging filter is on, request bodies that use a declared character encoding other than the platform default come out garbled. This shows in the debug log and in what the application reads through the wrapped request's reader. Both should decode the body in the request's declared encoding and use the platform default only when none is declared.

Right now the stream wrapper copies the bytes it reads into logStream. logBody then calls plain toString() on it, so the logged text is decoded with the platform default charset. The request wrapper's getReader has the same fault: it builds an InputStreamReader over getInputStream with no charset. A body like "café" sent as ISO-8859-1 on a UTF-8 platform, or the other way round, gets mangled twice. I'll capture getCharacterEncoding() from the request in the stream wrapper's constructor and keep it in a final field. logBody will use toString(encoding) when an encoding is set and fall back to toString() when it is null. toString(String) can throw an unsupported-encoding error, so logBody now has to declare IOException. Its callers probably already throw IOException, but that needs a look. getReader gets the same null-or-encoding choice.

The test should choose whichever of UTF-8 and ISO-8859-1 is not the platform default. That way a wrong decode actually fails. It sets that encoding on a mock POST and sends "café" in it. It then checks two things: the chain reads "café" back through req.getReader(), and the debug log contains "[café]". Leaving the response without a content type covers the echo path too.